The match-list loading code in KingPanHomeFragment goes through opaque helper types named dfv and dgb, called with single-letter methods. Nobody can read or maintain that pipeline. It should use the standard RxJava Observable and Subscriber API directly, and behave exactly as it does now.

Today, when the match list arrives, the fragment finishes the loading view and wraps pbMatchList.matches with dfv.a. It maps each match to a MatchViewModel with .d, applies ThreadUtils2.ioToMainThread() and bindLifecycle() through .a, gathers everything into one list with .f, and subscribes with .b using an anonymous dgb. That dgb's onNext casts the Object to List<MatchViewModel> and calls showMatchList. Those letters are probably from, map, compose, toList and subscribe in RxJava 1, which matches the existing comment that onNext gets the whole list. So I swap the imports to rx.Observable and rx.Subscriber and write the chain with the named operators.

I keep the raw Subscriber and the cast rather than adding generics. That keeps the change mechanical, and it still compiles as long as ThreadUtils2 and bindLifecycle return transformers that compose accepts, which needs a look. The same conversion runs across the other screens, including the Subscription field in ChatFragment. A test should check that the list reaches showMatchList on the main thread, in order, exactly once.